The AM5 band callback interface exposes the device under an unclear type name (vva) whose fields (vvb, vva) give no hint that they hold the MAC address and name. Callers have to guess what they are handling. The AM5 callbacks should hand out a clearly named device type whose fields say what they contain, so that the manager and client code read plainly.

Today AM5Callback passes a vva to onFindDevice, onConnecting, onConnectSuccess, onConnectFailed, onConnectBreak and onInDfuMode. The implementers then read device.vvb, which the AM5Manager comment says is the value logged as mac. iHealthDevicesManager forwards that value to clients as the AM5 address, and AM5Manager uses it as the key for foundDevices. Nothing in those names says this. I want the interface to use the SDK's readable device type, BleDevice2, with address and name. A local wrapper is the other option, but it would only add a translation layer on every callback.

Behaviour should not move. Only the parameter type changes, so every implementer and caller has to change with it: the anonymous AM5Callback in iHealthDevicesManager, and AM5Manager's fields, maps and listeners, which move to the readable callback4 listener types. The null checks in onConnectSuccess, onConnectFailed and onConnectBreak stay as they are. Other implementers of AM5Callback probably exist and still need a look. A test should confirm that a found band still reaches clients as "AM5" under its address, and that a break still reports state 2 and a failure state 3.